Robolectric activity tests that talk to the local back end each repeat the same setup. Each has a companion object that starts a LocalBackend before the class and closes it after. Each also has a private helper that walks a view tree to collect its text, and some have one that collects every view. This copy-paste drifts, clutters every new test, and makes lifecycle fixes touch many files. The wanted outcome is one shared way for a test class to get a running back end and these view-walking helpers.

Today NotificationActivityTest keeps a lateinit LocalBackend in its companion object. It calls LocalBackend.startForApp() in a @BeforeClass method, before the application starts, so the app's network client picks up the back end's address. It calls close() in @AfterClass. It also defines a private texts(view) that turns a TextView into its text, recurses into ViewGroups, and returns nothing for any other view. MatchesActivity2Test, BulkInterestActivityTest, both MatchPool test classes and StackInboxActivityTest do the same thing, with small differences in naming and comments. StackInboxActivityTest has a views() walker instead of texts(). I will move the lifecycle into a JUnit class rule, BackendRule, kept in the backend test package. I choose a rule over a shared base class because Kotlin test classes often already extend something or need their own runner, and a rule composes without inheritance. The rule must still start the back end before the application is created, so it has to run at class level, not per test.

In each companion I declare @get:ClassRule @JvmStatic val backendRule. I keep a `backend` getter so the existing test bodies still compile. texts and views become top-level functions in the backend package. Afterwards some imports in each file go unused and should be removed. Each test class should still pass unchanged, which shows that startup order and the shared helpers behave the same as before.